SpeakerMgrFragment still subscribes to the old room event class. Room state changes are now posted on the event bus as the shared game room event, so its refresh on types 1 and 7 no longer fires. The speaker list and empty view stay stale after those transitions.

Right now SpeakerMgrFragment's onEvent takes beldalin.RoomEvent on the MAIN thread. It switches on event.type, and for 1 and 7 it reloads the list from the session and re-checks the empty view. Other subscribers are moving to com.netease.cc.common.tcp.event.base.GameRoomEvent. That includes BaseRoomFragment, SpeakerMgrToolBar, WebBrowserFragment and GuardianRankView, and the generated EventBus index registers onEvent for GameRoomEvent. So the fragment has to take the same class or it will stop receiving these events. EventBus matches on the parameter type, so a stale parameter type does not fail loudly. It just silently stops delivery.

I am only swapping the import and the parameter type, keeping the method name, the thread mode and the type cases as they are. I could keep both overloads, but that would split delivery and is not what the other subscribers do. I still need to check that GameRoomEvent exposes a type field with the same meaning. A test should post GameRoomEvent with types 1 and 7 and assert that the list reloads and the empty view updates.